In MainMenu, the field holding the ClockWidget is named `sound`, and the MarathonScreen field is named `gameState`. Both names mislead anyone reading IntroOverlay and PlayButtonListener. The fields should carry names that match what they hold, and behaviour should stay exactly as it is.

IntroOverlay advances the clock by calling `titleScreen.sound.update(delta)`, and it draws that same widget at the top-right with `drawWidgetAlignedXYFlush`. The comment right above that call already calls it "the clock", so the field name `sound` plainly contradicts what it holds. PlayButtonListener has the same problem: it passes `titleScreen.gameState` through the event queue, even though that field is the MarathonScreen instance. I'm renaming the MainMenu fields to `clock` and `marathonScreen`. The casts on `ServiceLocator.get` look redundant, which probably means it is generic, so I'll drop them while I'm in that file.

This is a pure rename, so every reference has to move along with it. In this file that means the update call and the draw call. PlayButtonListener also needs updating, and I still need to search the project for any other users of `sound` or `gameState`. No test should need new assertions. The only requirement is that everything compiles, and the clock should keep ticking only while the overlay updates.